The meal-compensation list misbehaves in three ways. Coming back to the screen after scrolling shows orders twice, because the reload reuses whatever page index was last set instead of starting again from page one. When the time to claim runs out, the list reload freezes the main thread for a second. A network reply that arrives after the screen is gone can crash the app.

Today onResume calls getMealCompensationInfo with whatever index paging last left behind. After the user scrolls and later pages load, returning to the fragment fetches a later page and adds it to the list already shown, so orders repeat. The fix is to reset index to 1 before that call. Separately, the countdown callback increments position and, while it is below 5, sets index to 1 and then calls Thread.sleep(1000) before reloading. That callback most likely runs on the main thread, so the UI is frozen for the whole second. A Handler.postDelayed with a one-second delay keeps the same timing without blocking. I also move the index reset inside the runnable, so a scroll during that second cannot change the page that gets reloaded.

onDestroyView unbinds the ButterKnife views, but a request still in flight can reply later and touch those fields, which are now null. Calling OkGo.getInstance().cancelTag(this) before unbinding drops those requests. This only works if the requests are tagged with the fragment, and that still needs checking in getMealCompensationInfo. The tests should check three things. Resuming after paging shows the first page again with no duplicates. No request goes out before the full second has passed, and one does go out after it. Detaching the fragment while a reply is pending does not crash.